The periodic advertiser in the BLE simulator misbehaves. When the advertising set fails to start, the started callback still assigns and dereferences the set, which can crash or act on a null set. Periodic advertising is also switched on before its parameters are configured. Stopping the local advertiser leaves the advertising set running and keeps a stale reference to it. Periodic advertising should start cleanly only on success, and stopping should fully tear it down.

Today, `onAdvertisingSetStarted` in `mAdvSetCallback` calls super, stores `advSet` in `mAdvSet`, calls `setPeriodicAdvertisingEnabled(true)`, and only then calls `setPeriodicAdvertisingParameters` with the result of `createPeriodicAdvParam()`. It ignores `status`. On a failed start `advSet` can be null, and this path throws. Enabling before configuring is backwards, because the stack should have parameters in place before periodic advertising is turned on. So I'll return early unless `advSet` is non-null and `status` equals `AdvertisingSetCallback.ADVERTISE_SUCCESS`. That needs the import. I'll keep the super call first so the base class still sees every outcome. Then I'll set the parameters and enable afterwards, and update the Javadoc chain description to match the new order.

`stopLocAdvertiser` currently only calls `stopCustAdvertiser`, so the set started with `mAdvSetCallback` is probably never stopped. I'll also call `advertiser.stopAdvertisingSet(mAdvSetCallback)`, guarded against a null advertiser, and clear `mAdvSet` so the data-write chain can't keep using a dead set. Whether `stopCustAdvertiser` already stops the same set still needs a look. Stopping it twice is probably harmless, but I'm not certain. The periodic data rescheduling that runs whatever the status might still touch `mAdvSet` after stop. That is worth checking against the handler. Tests should cover three things: a failed start leaves `mAdvSet` null with no calls made on it, parameters are set before periodic advertising is enabled, and stop calls `stopAdvertisingSet` and nulls the reference.